The transfer view models build their network calls on project wrapper types instead of the standard RxJava ones: a custom disposable, a custom worker scheduler and a custom main-thread scheduler. We want TransferOrderListViewModel and its sibling view models to use plain RxJava and RxAndroid types directly, so the code reads like ordinary Rx code and does not depend on those wrappers. Request behaviour should stay exactly the same.

Today loadOrders builds a TransferOrdersReq with the page as text, its size and a fixed 10. It calls getTransferOrders, applies ResultCheckTransformer, and subscribes on WorkerSchedulers.io() with observation on MainThreadSchedulers.mainThread(). The result is held as a RequestDisposable. Per the comment, it is then handed to addRequest when size is 1 and to addDisposable otherwise, and the method returns what that call reports. I plan to swap in io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave the request construction, the transformer, the onOrdersLoaded callback and the size-based branching as they are. The same swap goes into AirportTerminalViewModel, QuotationViewModel, FlightQueryViewModel, RefundDetailViewModel, ContactViewModel and the other view models, so the codebase stays consistent.

The main risk is the type. addRequest and addDisposable in BaseViewModel have to accept a plain Disposable, which is what subscribe returns. I still need to check their signatures; if they take RequestDisposable, they must change too, or this won't compile. I should also check whether the wrappers did anything beyond delegating, such as tagging requests, because that behaviour would be lost. A test should confirm that loadOrders still registers through addRequest for size 1 and addDisposable for any other size. It should also confirm that onOrdersLoaded runs on the main thread.